The fragments' background loaders call getActivity() from the worker thread. If the user leaves the screen while a load is still running, the fragment may be detached by then, and the load can crash. The content resolver should be obtained while the fragment is still attached, and this should hold in every form fragment.

Right now GetDataAsyncTask in TrabAlturaFragment calls getActivity().getContentResolver() at the top of doInBackground. That runs on a worker thread at some point after execute(). If the fragment is detached in between, for example by rotation or back navigation, getActivity() can return null and the task throws a NullPointerException off the main thread. The same pattern appears in ProduccionFragment, VentilacionFragment, SegMineraFragment and the other form fragments, and each of them gets the same fix.

My approach is to store the resolver in a field of the task and fill it in onPreExecute, which runs on the main thread right after execute() is called, while the fragment is still attached. The ContentResolver belongs to the application, so using it after detach is fine. It is the Activity lookup that is fragile. I could add a null check in doInBackground instead, but that would only skip the load silently. onPostExecute may still touch the fragment, and that probably needs its own look. A test should detach the fragment before doInBackground runs and confirm that the task finishes without throwing.